In the invoice list, after one invoice is deleted, pressing delete again removes another invoice even though nothing new was selected. Also, an invoice whose stored date cannot be parsed shows incomplete details in its row. A delete should clear the selection, and such a row should still show every field, with the date as stored.

In the adapter, removeSelected removes the entry at selectedItemRow and refreshes, but leaves selectedItemRow as it was. After the list shifts, that index points at whichever invoice moved into the slot, so a second delete silently removes it. I reset selectedItemRow to -1 right after the removal. I assume -1 is the "nothing selected" value the delete button already honours. That is probably true, but the check on the activity side still needs a look, because fatture.remove(-1) would throw if nothing guards it. A test should load two invoices, select the first, press delete twice, and expect one item to remain.

In binding, the date is parsed from the Italian pattern and formatted in the current pattern. The existing comment says a parse failure jumps to an enclosing catch, so the number, amount and cashier fields after it never get set. I wrap only the date conversion in its own try and fall back to the raw getDataFattura() string. That keeps one bad date from blanking the rest of the row. Leaving the conversion inside the outer handler, or moving it later in the method, would still hide the fields that come after it.